The attachment adapter field in the add-meeting-record screen is named `ata`. Nothing in the name says what it holds, so anyone reading the broadcast handling, upload callbacks or list refresh code has to scroll back to the declaration to learn that it is the `AttachmentListAdapter` behind the attachment list. Please give it a descriptive name so the code that refreshes the attachment list reads clearly. The screen's behavior must stay exactly the same.

The activity keeps its attachments in `attachList` and shows them through a private `AttachmentListAdapter` field called `ata`. The field is built with `this`, `attachList` and "1" and attached to `attach_list`. A comment there notes that the adapter reads `attachList` directly, so every change to the list is followed by `notifyDataSetChanged`. Those calls happen in several places. One is the broadcast receiver, which adds entities and then refreshes. Another is the image-upload success path, which sets the id, adds the entity and refreshes before the "图片上传成功" toast. There is also a method that adds entities in a loop and a second upload-style callback. Each of these reads `ata.notifyDataSetChanged()`, and the terse name hides what is being refreshed.

The fix is a plain rename to `attachmentAdapter`. It matches the naming of `attachmentIds` and `attachList`, and it says both the domain and the role. I considered a local helper such as a refresh method wrapping the notify call. It would change more than asked, though, and the task is only about readability. Renaming the private field keeps the constructor arguments, the `setAdapter` call and every notify site exactly as they are.

Because the field is private, only this class can refer to it. I'll update the declaration, the initialization, the `setAdapter` call and all four `notifyDataSetChanged` sites together, so no `ata` reference is left behind and the class still compiles. The `delete_meeting_attachment` branch removes ids, and whether it also refreshes the adapter is worth a look as I go, but I won't change its logic. No new test is needed beyond a build and a quick manual check that adding and uploading attachments still refresh the list.